The account service for third-party login and binding still calls the old utility API. It uses `Logger2.e` to report an unsupported platform, and `AppEnv.getContext()` to load the localized messages shown when third-party authorization is cancelled or the app is not installed. The shared utility classes have been reworked, and the rest of the project now uses their current entry points. This file needs to match so it compiles again. User-visible error codes and messages must stay as they are.

In this service, three places still use the old utility surface. The `else` branch of `loginByThird` logs an unsupported platform through `Logger2.e` and returns an `ApiResult` with the message "不支持的第三方平台". Two `when` blocks, one for the login path and one for the binding path, map `AuthResult.Cancel` to code -1000 and `AuthResult.Uninstalled` to code -1001. Both resolve their text through `AppEnv.getContext().getString(...)` with the `StringIds.login_third_auth_cancel` and `login_third_auth_uninstalled` resources. Other files in the same move already read the context from `AppEnv.appContext`, for example the login service's network-error fallback. That strongly suggests the old getter no longer exists, and I expect the error-level logger call is now `Logger2.error`. I should confirm that name against `Logger2` itself before relying on it.

The fix is a straight substitution, not a wrapper or a local helper. A shim would only preserve a name the rest of the codebase has already dropped. The codes -1000 and -1001, the string resource ids, the `AuthResult.Error` message concatenation and the surrounding try/catch all stay unchanged. This is purely an API rename. The two `when` blocks must both be updated, or one path keeps failing to build. A test should drive each path with `Cancel` and `Uninstalled` results and assert the codes and resolved strings. It should also pass an unknown type to `loginByThird` and assert the unsupported-platform message.